The TV guide decides in several places whether to use its compact layout: the channel cell sizes, the current-time line, the span lookup and the guide's time window. Today these call different helpers, one of them an unclearly named `c0.h.H`, so it is hard to tell what "compact" means or whether every part agrees. A compact screen should always get the narrow channel column, the hidden subtitle, the matching indicator offset and the shorter window together. Each part should follow one clearly named rule, so they cannot drift apart.

In the channel view holder, `c0.h.H(activity)` picks the narrow variant. When it is true, the subtitle is hidden and the title is 26dp instead of 32. The logo is 48dp instead of 40, and the row is 104dp instead of 148, minus 4. The time indicator decoration uses the same 104/148 split for its left edge and the timeline width. The span lookup returns 2 instead of 4 on the same test. `getWindowLength` in TvGuideActivity decides between 90 and 180 minutes with `ScreenUtils.isCompact` instead. So the layout and the window length rest on two different predicates. If those ever disagree, the guide probably mixes a compact column with a long window, or the reverse, and the indicator's position stops matching what the user sees.

I want one named predicate for the compact or alternate layout. I will call it from the view holder, the decoration, the span lookup and the window length. That beats keeping `c0.h.H` and adding a comment, because the name itself should say what it decides. It also beats routing everything through `ScreenUtils.isCompact`, because the new name describes the layout choice itself, not just a screen fact. The literal sizes stay as they are, and only the condition changes. I also rewrite the view holder comment to talk about compact screens, not the helper name.

The decoration's left edge has to keep matching the row width plus its 4dp end margin, so both sides must read the same predicate. The remaining callers of `c0.h.H` and `ScreenUtils` still need a check. A test should run one compact and one regular configuration. It should assert that the column width, the indicator's left edge, the span size and the window length all take the same branch.